When a school-community post is submitted, the title and content are sent to the server exactly as typed. Text containing characters like &, =, spaces or non-ASCII letters arrives broken or split into bogus fields. Each submission also leaves its background thread running forever. Posts should reach the server intact whatever the user types, and the worker thread should end once it has handed its result back.

In the Runnable started from onClick, params is built by plain string concatenation of schoolcollege_id, title and content and passed to PostUtil.sendPost. Because title and content are raw user input, any & or = in them ends the field early or adds a new one, and + or % get decoded wrongly. The fix is to form-encode both with URLEncoder using UTF-8, which matches application/x-www-form-urlencoded. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in a small private static helper that falls back to the raw string rather than spreading try/catch through run(). schoolcollege_id is left alone since it is probably numeric. Whether PostUtil sets the content type or encodes anything itself still needs a look, to avoid double encoding.

The thread calls Looper.prepare() and ends with Looper.loop(), which blocks for good because nothing ever quits that looper. The result is already sent to mUIHandler, which lives on the main thread, so the worker looper isn't needed afterwards. Calling Looper.myLooper().quit() right before loop() lets loop() return at once and the thread finish. I'll also update the comment there. A test should check that a title like "a&b=c ü" comes through unchanged on the server side.